BroadcastSender holds its injected manager as q4.a_2, and it sends, registers and unregisters through calls named b, c, d and e. Nobody can tell from the code which local broadcast API is in use, or which call sends and which registers. This makes the class hard to review and risky to change, because visit and work-session change notifications go through it. The class should say plainly that it uses the AndroidX local broadcast manager and call its methods by their real names. Its behaviour, and the public static and instance methods that callers use, should stay exactly as they are.

Today the class keeps a field of type q4.a_2 that comes in through its constructor. The static helpers call q4.a_2.b(context) and then d(intent) to send, c(receiver, filter) to register and e(receiver) to unregister. sendVisitChanged and sendWorkSessionChanged put the entity into a Bundle with SerializableBundleSerializer, attach it to the intent, and call localManager.d. These names are unclear. Going by how they are used, b is a per-context getInstance, d is sendBroadcast, c is registerReceiver and e is unregisterReceiver, which is the shape of LocalBroadcastManager.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and type both the field and the constructor parameter with it. Each call becomes getInstance, sendBroadcast, registerReceiver or unregisterReceiver. I am not adding a wrapper or an interface of my own. The other code in this effort already uses LocalBroadcastManager directly, in the new network ConnectionHelper, and takes WorkManager and GoogleApiAvailability straight from the libraries too. Staying with the real type keeps the class consistent with them and adds no extra layer. Serialization, bundle handling and the method signatures that callers use stay the same. The constructor signature changes, so whatever creates BroadcastSender still needs a look, probably the DI module. It has to pass a LocalBroadcastManager now and no longer a q4.a_2. The androidx localbroadcastmanager dependency also has to be on the build classpath.

Tests should check that sendVisitChanged and sendWorkSessionChanged call sendBroadcast on the injected manager exactly once. The intent's extras should still deserialize through SerializableBundleSerializer into an equal visit or session. A receiver registered with registerLocalReceiver should get a broadcast sent with sendLocalIntent, and it should stop getting broadcasts after unregisterLocalReceiver.